In the ResourceAssignment interface, the boolean on the named work-record overloads is called `optional` on the getter and `positioned` on the adder. Neither name says what the flag means, and the two disagree with each other. Both should name the same thing: whether the id is persistent. That way callers can tell which overload they need.

Today `getWorkRecord(boolean optional, String name)` and `addWorkRecord(boolean positioned, String name, WorkAndExpenseRecord)` each take a leading boolean, but the names suggest unrelated meanings, a lookup that may miss versus a positional insert. Sibling interfaces such as Resource, Segment, Meeting and PhoneCall use the same pattern, so the confusion is consistent across the API. I'm renaming the parameter in all of them to `idIsPersistent` together, so that every collection's overload set reads the same. Segment's class comment, which currently mentions the "optional flag", also has to become "persistence flag".

This changes only parameter names and Segment's class comment. Signatures, overload resolution and the binary interface stay the same, so implementors and callers compile unchanged. I'm not adding a new overload or an enum, because that would alter the shape of the API for what is really a documentation problem. There is no behaviour to test. A compile of the implementing classes is enough, though implementations probably still carry the old names and are worth a look for consistency.